The atmosphere lamp enable state is never read correctly at startup, because the one-off query goes out as a subscription request. Also, setting brightness or the switch reports failure even when the request is sent. Both should behave correctly.

getAtmosphereLampEnable builds an empty parameter map and calls VehicleCabinManager.getVehicleProperty. It passes the SUBSCRIBE_ATMOSPHERE_LAMP_ENABLE API and method ids. A property get sent with subscribe identifiers probably is not answered as a plain read, so createLightStateCallback never receives the current enable state. I am switching it to the GET_ATMOSPHERE_LAMP_ENABLE API and method pair. The service id, parameters and callback stay as they are. Any separate subscription path keeps using the subscribe ids.

In the setter, setResult starts as false. The brightness and switch branches probably just dispatch the write without assigning it, so callers see false after a valid request. Starting it at true fixes those cases. The comment says the read-only LIGHT_ENABLE_STATE falls to the default branch and is rejected. I still need to check that the default branch sets false or returns false explicitly, now that the initial value no longer does that. Tests should cover three things: the get call uses the GET ids; brightness and switch writes return true; and the enable-state type still returns false.